The home list has no way to show a tutorial card. Today every view type other than the spacer and the notification preview is built as an ordinary item row with an icon. A tutorial card needs its own layout, and only its dismiss button should take clicks, so the card does not act like an app row when tapped.

ListItemHolder.create builds a holder from the view type. Type 2 becomes a zero-height spacer created with false as the last constructor argument. Every other type inflates home_list_item, with extra setup for type 5, the notification preview. So a tutorial row, type 13 from TutorialHsi, currently falls through to the item-row path and gets the wrong layout. I am adding a branch for type 13 that inflates home_tutorial_card and hands it to the holder with true. Adding a new early branch is better than bending the item-row path, because the card shares nothing with that layout. I still need to check that true is the flag that makes the holder skip whole-row click wiring, so that only the card's dismiss button responds. I also need to check that the dismiss button in the new layout is wired to TutorialHsi.

The comment on create should say that 13 is the tutorial card. Cards now sit above the favourites, so the home-screen test should stop asserting that the labels are exactly the favourites. It should check only the last two labels. A test should also confirm that tapping a card's body does nothing and tapping its dismiss button removes it.